FlexibleLongSerializer should work with the standard kotlinx.serialization JSON decoder. Today its JSON check tests against a different JsonDecoder type, so the lenient JSON path may never run. Its plain long fallbacks also call methods whose meaning is unclear. It should handle JSON flexibly and read and write ordinary longs through the usual API.

Right now `deserialize` casts the incoming decoder to a `JsonDecoder` imported from `e7`. If that cast fails it returns `decoder.c()`. If it succeeds it reads a `JsonElement`, and objects and arrays yield null. `serialize` writes nothing for a null value and otherwise calls `encoder.m(longValue)`. The names `c` and `m` are unclear. The `e7.JsonDecoder` type is probably not the interface that kotlinx JSON decoders implement, so the `instanceof` check can miss real JSON input. I want the check to target `kotlinx.serialization.json.JsonDecoder`, and the fallbacks to call `decodeLong()` and `encodeLong()` explicitly. Wrapping or adapting the `e7` type would only hide the mismatch.

The remaining `e7.JsonStringReader` and `f7.JsonFormatException` imports still need a look, as do other files that probably reference `e7.JsonDecoder`. Tests should pin down several cases. A JSON number and a JSON string both decode to a long. An object or array yields null. A non-JSON decoder reads a plain long. Serializing null emits nothing, and a value round-trips through `encodeLong`.